The chats home screen is missing pieces. There is no floating action button, so nothing on the screen starts a new chat or a new status. The camera entry on the Status tab does nothing, so a user cannot pick a photo or video to post. The "delete conversation" confirmation dialog offers only Cancel, so a chat can never be deleted from it. Wanted: a floating action button that suits the current tab. Picking a photo or video should open the status media dialog. The delete dialog needs a working confirm button that deletes the chosen conversation and closes.

Right now the home screen's scaffold call passes null in the floating-action-button slot. ChatScreenContent gets null where the status tab's media action should go. Further down, the AlertDialog built for `deleteTarget` passes null as its confirm button, so it has only the dismiss button labelled `CANCEL_BUTTON`. The callbacks these pieces need already exist in this function: `newChat` and `newStatus` are remembered wrappers around `onNewChat` and `onNewStatus`, `currentTab` is worked out from the pager, and `scope`, `session`, `target` and `deleteTarget` are in reach when the dialog is built. The gap is that nothing connects them.

For media, I register one launcher with `ActivityResultContracts.PickVisualMedia` inside the composable, because one picker covers both photos and videos. I register it before the scaffold so the same launcher reaches both the FAB content and ChatScreenContent, rather than each registering its own. The launcher callback stores the chosen Uri in a remembered state. When that state is non-null, I show `app.status.ui.StatusMediaDialog` with a `done` callback that clears it. A cancelled pick delivers null, and I ignore it so an open dialog is not closed by accident. I wrap the conditional dialog in its own group (`composer.Z(-1170350215)` … `composer.r(false)`), with a key that differs from the starred-sheet group that follows, so the composer keeps them apart.

The FAB content and the delete confirm button both go through `app.chat.HomeTabContent` with different kinds: 2 for the FAB, taking the current tab, `newStatus`, the launcher and `newChat`, and 1 for the delete button, taking the scope, session, target and `deleteTarget`. That class needs those kinds. It probably also needs label slots under the names it uses, which is why `MessageActionComposables.slotM` and `StatusTags.statusItemTag` (the "Delete" label for kind 4) are added. I still need to check how kind 1 performs the delete and clears `deleteTarget`.

Tests should check these things. The FAB shows on the tabs it belongs to and fires the right callback. Picking media opens StatusMediaDialog with that Uri, and cancelling the picker leaves the dialog state alone. Closing the dialog clears it. Confirming a delete removes the conversation and closes the dialog, and Cancel still only closes it.